When help is closed after paging through to its last page and then reopened, the last help page is still showing along with the first one. Reopening help should show only the first page, with no leftover page from the earlier visit.

The onClick handler pages through help by hiding helpBG[helpScreenCounter-1] and showing helpBG[helpScreenCounter], then incrementing the counter while it stays below helpScreen.length. Once the counter reaches the end, the else branch clears isMenuOpen[7] and closes help. It never hides the page that is currently visible, so that page keeps VISIBLE. On the next open the first page is probably made visible again, and the stale final page still sits in the same container. Both end up showing.

The fix is to hide helpBG[helpScreenCounter-1] in the closing branch too, the same way the forward branch hides the outgoing page. Resetting every page when help opens would also work. But the close path already knows exactly which page is up, so one line keeps the two branches symmetric. I'll also update the comment to say that the last tap hides page 5. The test should close help from its final page, reopen it, and check that help1 is visible and help5 is not.